The Alipay payment helpers keep their reference to the owning AlipayFragment in a field called `activity`. Since AlipayFragment itself has an `activity` field, the code ends up with expressions like `activity.activity.finish()`, which makes it hard to tell whether a line touches the fragment or its host Activity. The order-creation task, the Alipay runnable and the pay-result handler should name the reference for what it is, so the payment flow can be read and maintained without confusion. Nothing about how orders are created, paid or reported should change.

ChargeOrderTask takes an AlipayFragment in its constructor and stores it in a field named `activity`. In doInBackground it sets the fragment's orderNo from createOrderNo(), then calls ApiClient.createOrder with the fragment's productId, money, roleId, serverId, productName, productDesc and attach. The imei comes from SdCardCache when that value is non-empty and falls back to SDKAppService.deviceInfo.imei otherwise. The cache lookup goes through the fragment's `activity` in one place and its `context` in the other. onPostExecute hands result.data to startAlipay or shows a toast on the fragment's context. The reads are correct. The only problem is the field name, which makes `activity.activity` and `activity.context` look like Activity members when the first hop is really the fragment.

I am renaming the field and constructor parameter to `fragment` rather than changing the type or passing the host Activity in directly. The helpers really do need the fragment, because they read its state, call startAlipay, and use its payHandler. A rename keeps every access path intact. I leave the mixed use of `fragment.activity` and `fragment.context` in the imei lookup exactly as it is, because this is not the place to change behaviour.

The same naming problem exists in AlipayRunnable and PayResultHandler, so they get the same rename in the same pass. That turns PayResultHandler's `activity.activity.finish()` into `fragment.activity.finish()`. While in WeChatPayActivity I also rename `req1` to `payReq` and use the short `Message` name for the token message. Since this is pure renaming, the compiler is the main check. A test could still confirm that createOrder receives the same arguments, including the imei fallback when the cache is empty, and that the pay handler still finishes the host Activity.